In the calendar edit screen, the completion handler that applies a loaded contact as the event's responsible person stores that contact in a local variable called `obj`. The name says nothing about what it holds, so the block that sets the avatar, server id, display name and alert text is harder to read and review than it should be. The local should have a clear, descriptive name. Behaviour must stay exactly the same.

Right now `onPostExecute` casts its result to `Contact` and stores it in `obj`. It then checks that `obj` is non-null, that the attached view exists and that `ensureView()` passes. After that it resolves a best name through `Contact.resolveNameFromSession`, using "you" for the session user. It copies the medium avatar and `getContactForPersonId()` into the draft's `ResponsiblePerson`, sets the name fields, updates the name `TextView` and the `AvatarCircleView`, and fills in the will-alert text. Every reference to the contact goes through `obj`, which reads like an untyped placeholder inside a method that is all about one specific contact.

I'm renaming the local to `contact`. That matches its type and fits the surrounding names, such as `bestName`, `resp` and `avatarView`. A rename like this is the smallest way to make the block readable. I considered pulling the responsible-person update into a helper, and I considered renaming `resp` too. Both would widen the change past what's needed, so I'm leaving them alone. The variable is local to this method, so nothing outside it needs updating. I do need to catch every use: the null check, the name resolution, the two setters on `resp`, and the `avatarView.load` call. A missed one won't compile, so the compiler will flag it. The new name doesn't clash with anything else in scope.

Since behaviour doesn't change, no new test is strictly needed. Any existing test should still show that a found contact updates the name view, the avatar and the alert text, and that a null result leaves them untouched.